The KTV song opus list fragment does not read or build cleanly against the project's reactive library and network API. Its loading chain uses unclear short names for the observable type, its operators and the observer. The song list request probably calls a method name that no longer matches VideoApi. Other screens are moving to the standard RxJava names. This screen should match them and use the current song ranking endpoint. What the user sees must stay the same: own ranking plus song ranking, pages of 20, loaded in the background and shown on the main thread.

Today the fragment builds its load from rx.e_2.b over createRankingRequest() and createSongRequest(pageIndex). It then calls .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()), and .a(new f_2() {...}), where the observer keeps rankingResponse and rankResponse fields. Both request factories return rx.e_2, and the fake ranking response comes from rx.e_2.a(fake). These names are unclear and do not match RxJava's public API. The sibling screens are moving to Observable, just, map, subscribeOn, observeOn and subscribe, so I will give this file the same names. That means Observable.zip, subscribeOn, observeOn, subscribe with an Observer, Observable.just, and Observable as the return type of both protected factories. The import of f_2 becomes rx.Observer.

The song request calls VideoApi.getInstance().getSongRankList(songId, pageIndex, 20). Other call sites are switching to current VideoApi names, such as getBlhAccessToken and getSingSongDetail, so I will call getRankingAll with the same arguments. Page size 20 must stay, because handleRankList's full-page check depends on it.

Subclasses that override createSongRequest or createRankingRequest also need their return types changed to Observable. I still need to check which ones exist. I also need to confirm that the combining call gives the Observer both responses the way onCompleted expects, since the comment relies on two responses arriving. The edge cases stay the same. When the user is logged out or the list is not empty, the ranking side is a local response with status 1 and null data, so buildItems adds no own entry. A test should pin the request arguments (songId, pageIndex, 20) and the shape of the fake response. It should also check that onCompleted receives both responses on the first load and on later pages, with work on the io scheduler and delivery on the main thread.